The ICD tab tests barely test anything. Several of them print the screen's texts instead of checking them. Searching is driven by calling the fragment directly rather than through the `fenritra://icd?q=…` link a user or another screen would open. Back navigation is checked only one level deep. A regression in search filtering, in the detail screen, or in leaving the tab with Back would go unnoticed.

The tests should state what a subscriber sees: search results, the detail of a code, chapter → set → codes and back out, and the no-results message. A non-subscriber opening a search link should get the lock screen.

Today `openIcdTab` gives the user the pro entitlement and opens `fenritra://icd`. It then waits until the main frame holds an `Icd10Fragment` and some text contains "J00-J99", and returns that fragment. The search and no-results tests then call `setQuery` on the fragment. That skips the path a real search takes into the tab. Most tests print `texts(root)` where an assertion would belong, and those prints check nothing. The lock-screen test opens the plain link, idles, prints, and only then checks for `IcdLockFragment`.

I want the tests to enter the way users do, through the link. The first start of a subscriber does extra work: it syncs the subscription and unpacks the ICD database. Opening a search link cold would mix that setup with the search under test. So the helper first opens `fenritra://icd` and waits for "J00-J99" as an exact entry in the texts. Then it opens the requested link and returns that `MainActivity`. Callers work from the activity's decor view. In the browsing test they look up the fragment in `R.id.main_activity_frame` themselves, and only there, because only that test needs `hasConsumedBackPress`. I still need to confirm that `MainActivity` passes the `q` parameter through to the ICD tab. If it does not, that routing has to be added alongside.

The search test should pin down both sides of the filtering. For "asth", J45, J45.0 and J45.9 appear, and J44.9 (a neighbour in the same set) does not. Tapping J45.0 must start `Icd10DetailActivity`. Building that activity from the started intent should show the code, "Predominantly allergic asthma", and the Latin "Asthma praecipue allergicum". That ties the intent's extras to what the detail screen actually displays.

For browsing, tapping J00-J99 should list its sets, both J09-J18 and J40-J47. Tapping J40-J47 should show its codes, J44.9 and J45.0, and J09-J18 should be gone, proving the list was replaced rather than appended. Back is where the old test was thin. The first `hasConsumedBackPress` must return true and bring the sets back. The second must also return true and bring the chapters back, with A00-B99 visible. The third must return false, so the activity handles Back and the user is not stuck inside the tab. I'll rename the test to say it goes back up.

The no-results test becomes a link with "zzzz" that waits for `R.string.no_items_found`. The lock test opens the search link without an entitlement and asserts `IcdLockFragment` right away. That shows a query in the link does not bypass the lock. `openLink` probably settles the main looper itself, so the separate `idle()` and print go. If the assertion turns out flaky, that is the first thing to revisit.

The same cleanup runs across the sibling tab tests. The News test asserts the stored stories offline and the link's data and package. The CME test asserts the three course titles and the `WebViewActivity` URL's path and `from_app` parameter. Registration pauses its controller in teardown so the shared subject doesn't leak between tests. The tools helper records the downloaded database the current way and exposes `texts` publicly. None of that needs anything new from this file beyond importing `MainActivity` for the helper's return type.